The success callback's parameter is named `httpStatus`, and its comment says the HTTP status goes to the adapter. The value is actually used as the row position of the changed stock, so callers could pass the wrong thing. Nearby comments also name `LoadingListFragment`, but the code expects a `StockListFragment`. The constructor's payload notes describe kinds that are probably out of date. The names and docs should describe what the code really does.

`onSuccess` casts `payload` to `StockListFragment` and clears `refreshing` and `loading`. It then calls `adapter.notifyItemChanged` with its integer argument when the adapter exists, and shows a toast. `notifyItemChanged` takes an adapter position, so naming the argument `httpStatus` is wrong. A status such as 200 would point at a row that probably does not exist, or at the wrong one. The comment above it and an earlier method's doc both claim the payload is a `LoadingListFragment`, which disagrees with the cast. The constructor doc lists payloads for kinds 11 and 28, and a `f` field for kind 16, that I need to check against the constructor body. If they don't match what it builds, I'll cut the doc back to kinds 1, 5, 16 and the default.

I'll rename the parameter to `position` and reword the comments, not change the call. The adapter call is already correct for a position, so behaviour stays the same and only the meaning is made clear. I still need to look at every caller of `onSuccess`. If any of them passes an HTTP status, that caller is a real bug and needs fixing there. A test should check that `onSuccess(position, message)` clears both flags and redraws exactly the row at `position`. It should also check that nothing breaks when the adapter is null.